The dashboard tooltip decides whether to appear by checking the user's first channel, even when the user has switched to another channel. It should follow the channel actually shown, so it appears only when the user may open that channel's dashboard.

Today IsDashboardTooltipAvailable takes session.channels.value.firstOrNull() and asks canOpenDashboardEdit() of it. Its comment calls that first channel "the channel shown", which stops being true once the user picks another channel. A user whose first channel allows dashboard editing but whose active channel does not would see a tooltip for an action they cannot take. The reverse case would hide a tooltip they should see.

SessionStore already exposes activeChannel. In this same change its getter is made to fall back to the first channel's id when nothing has been chosen. So I can match channels on id == session.activeChannel. A user who never switched, or has only one channel, still gets the first channel, and behaviour there does not change. If the stored id matches no channel in the list (for example after the channel list changes), firstOrNull returns null and the tooltip stays hidden. With no channels at all and nothing chosen, the getter returns NO_CHANNEL, nothing matches, and the result is false. Tests should cover four cases: an explicit active channel other than the first, where the answer follows that channel; no choice made, where it falls back to the first channel; a stale id, which gives false; and an empty list, which also gives false.